Several test classes each carry their own copy of the same helper that reads the text of the app's latest toast. The app's toasts put their text in a custom view, so each copy digs out the view's text field. The copies have drifted apart. Some return an empty string when there is no toast, one returns null, and one has no check at all. Tests should read toast text through one shared place, so they behave the same way and the next screen test doesn't copy it again.

In PersonActivityTest a private static toast() gets ShadowToast.getLatestToast() and, if it is not null, casts the view found by R.id.text to a TextView and returns its text. Otherwise it returns "". The same body appears in SupportActivityTest and EditInfoActivityTest. ChannelSettingActivityTest has a public variant that returns null. RegeditActivityTest has toastText() with no null check, which throws if no toast appeared. MechatServiceTest and SmsEntryActivityTest inline the lookup. These differences matter in polling conditions such as App.waitFor(() -> toast().equals(...)), where a null would throw instead of simply returning false.

I am moving this into the shared test helper App as a static toast(), next to waitFor, click and type, which all these classes already use. Every test then calls App.toast(). The shared version should return an empty string when there is no toast, as the majority copy does, so that .equals checks inside waitFor stay safe while nothing has shown yet. Keeping ChannelSettingActivityTest's public method for others to import would tie screen tests to one another, and App is the natural home.

In this file the change is limited. I delete the private helper and call App.toast() in the nickname tests. I also drop the TextView, Toast and ShadowToast imports, which are no longer used here. The other test classes get the same swap, and App gains the method with its TextView/Toast/ShadowToast imports. The existing assertions pin down the behaviour: the success toast after an update, the prompt toast for a blank nickname, and the stored nickname staying "Old".